When the USB serial bridge opens and no USB serial devices are attached, it only logs a message and carries on, which then fails in a confusing way. Opening should fail with a clear error the caller can handle. Closing the bridge should also release its background worker so threads do not linger.

Right now the open path asks UsbSerialProber for all drivers. If the list is empty it just logs "No USB devices found!" with Log.d and falls through. It then picks a driver by index, using get(1) when dataFormat contains "2nd". On an empty list that index lookup probably throws an IndexOutOfBoundsException, which tells the caller nothing useful. Throwing an IOException with the same message at that point is the cleaner choice. It stops before the driver selection and gives the caller a checked, meaningful error. I need to confirm that the enclosing method declares or already handles IOException, and check how callers react to it. The "2nd" case with only one device still looks fragile and probably deserves its own check.

On close, the port is closed and nulled, but the executor is left running. Calling executor.shutdown() there lets its threads end. I still need to check whether reopening after close creates a fresh executor, because a shut-down one will reject new tasks. A test should check two things: opening with no drivers throws IOException, and close leaves the executor shut down.